The BLE tests leave two behaviours unchecked. First, when Bluetooth is switched off, asking the engine to connect to a sensor should fail straight away and not attempt a connection. Second, the very first cadence/speed measurement from a sensor should report no value yet, since there is nothing to compare it against. Both need to be covered by tests so that regressions show up.

The existing connect/disconnect test goes through JNI_BLE_Connect and JNI_BLE_Disconnect with the adapter enabled, then checks that the status message reaches the engine and that sensor.gatt is cleared. I want the same test to turn the adapter off with shadowOf(adapter).setEnabled(false) and confirm that JNI_BLE_Connect for ADDRESS returns false. The connect path probably checks whether the adapter is enabled, but I still need to look at that. If it doesn't, the call could try a GATT connection that never finishes, and the engine would wait on it. Putting the check at the end of the test reuses the existing setup and means I don't need a separate fixture.

For the CSC sensor, speed and cadence come from differences between two measurements, so one notification by itself cannot produce a rate. Right after the first csc(...) notification, JNI_BLE_GetValue for indexes 2 and 1 should return -1. The next notification already checks the wheel distance and the crank wrap from 65534 to 0. Adding the -1 assertions before it pins down the baseline behaviour, so that a zero or a garbage delta from uninitialised previous counters would be caught.